The long-press handler that confirms tag deletion in PhotoTagViewContainer uses terse local names like c, str, msg and diag. Its comment also names AppConfig.truncate, but the code calls AppConfig.ellipsize. Rename the locals to readable names and make the comment match the call, keeping behavior the same.

In onTagLongPress I get the context, ellipsize the tag message to 6, format it into photo_tag_delete_confirm, and build a ConfirmDialog with a TagDeleteClickListener as the yes handler. The logic is fine. The trouble is readability: c, str, msg and diag say little. The comment also names AppConfig.truncate while the code calls AppConfig.ellipsize, which would send a reader to a method that may not exist.

I'm renaming to context, label, message and dialog, since those words describe what each value holds. I'm also fixing the comment to say ellipsize. This is the same cleanup happening in the photo view and the delete and like callbacks, where diag, h and arg0 become full words. The dialog local stays final, though Java does not require that for passing it to the listener constructor. No call order, argument or string resource changes, so nothing behaves differently and no new test is needed. The existing tag-delete flow just has to keep working.